PlayData is meant to be a row of playDataTable in the play database, but Room does not know it as that table's entity. As a result its row id and NOT NULL text columns are not tied to the class, and the database layer cannot work with it. Playback data should store and load through Room, with the table's definition matching the class.

PlayData is a plain Parcelable today. Its class comment already says type, mediaId and value must be non-null to match the NOT NULL text columns of playDataTable. PlayDatabaase_Impl already drops that table, so the schema expects this class to back it. The link is never declared, though. I am marking the class as the entity for playDataTable. The field name `position` differs from the column, so I map it to the `id` column as an auto-generated primary key. I am also adding @NonNull to the three strings so Room produces NOT NULL columns and the table keeps the shape it has now. I am keeping the existing field names rather than renaming `position`, so the Parcelable code and CREATOR stay untouched.

Other code changes with this. The generated database implementation needs to match the newer Room API: callback names like onCreate and onPostMigrate, wildcard callback lists, getAutoMigrations taking the spec map, the extra Configuration argument, and clearAllTables. type and mediaId are final, so Room will likely need a matching constructor; I still need to check that. A test should insert a row and confirm an id comes back in `position`. It should also confirm the exported schema marks type, mediaId and value NOT NULL.